When a RAW photo opens in the Develop tool, the one-time RAW introduction screen never appears. The intro's close handling already records that it should not be shown again, but nothing displays it in the first place. The intro should cover the tool the first time a RAW photo is developed and stay away once the user has dismissed it, including across recreation of the tool.

Right now the tool's setup grabs the tools panel as its overlay view and, when onboarding is present, registers a state listener, and that is all. The IntroFragment and CropListener pair already exist. CropListener.notifyFinished writes prefDisplayRawIntroScreen as false and removes the intro through its fragment manager. So the dismissal half works and the showing half is missing. I'll add a step at the end of setup that looks up the intro by a fixed tag in the fragment manager. If the intro is not found and the preference is still true (it defaults to true), I create one and add it over android.R.id.content.

I look up by tag instead of always adding. After a configuration change the fragment manager restores the old intro, and a second add would stack two copies. The listener is a plain field, so it does not survive restoration. That is why I attach a new CropListener whether the intro was just created or restored. I read the preference through SettingsPreferences, the same store notifyFinished now writes to, so the read and the write agree. A test should open a DNG once and see the intro appear. After the intro is dismissed and a RAW photo is opened again, it should not appear.